The forced password-change screen clears its "must change password" flag in a background job that navigation never waits for, so the saved flag can lag behind landing on home. Its role holder also can't express "no role yet." Route construction should be shareable within the nav package.

Today ForcedChangePasswordDestination is private, takes a non-null MutableState<String> for the active role, and in onSuccess launches a coroutine that calls container.sessionRepository.setMustChangePassword(false). Its own comment admits navigation does not wait for that save, so the user can land on the role's home route while the flag is probably still stored as true. Anything that reads the flag during or after that navigation could send them back. I want the success callback to do only navigation and leave clearing the flag to the code that performs the change, which still needs a look to confirm it does this before reporting success.

The nav code is being split so each route is built by a shared helper, and vmsForcedChangePasswordRoute needs to build this class, so it becomes internal. The scaffold now holds activeRole as MutableState<String?>, so the constructor must accept that. The role-to-destination choice has to handle null without crashing. A test should check that after a successful forced change the flag is false and the user lands on the correct home route.